In the Result screen's AdFalcon banner setup in CallAdfalcon, the listener variable is misspelled "adFalonListener", and its callback parameters carry meaningless names like arg0, arg1 and arg2. This makes the ad error-handling code harder to read and maintain. The names should be corrected and made descriptive, with no change in behaviour.

CallAdfalcon builds an anonymous ADFListener, stores it in a local misspelled as adFalonListener, and passes it to adFalconView.initialize. The overridden callbacks onDismissAdScreen, onError, onLoadAd and onPresentAdScreen use generic parameter names. In onError this hides what the ADFErrorCode and String values mean, and that is the callback that matters here because it sets up the AdMob fallback into the same ADFalcon container. I want to rename the local to adFalconListener. For parameters, I'll use ad for the ADFAd, and code and message for the error code and text. That keeps the names short and matches the types.

The listener is a local, so the only other reference to fix is the initialize call that passes it. Parameter names do not affect overriding, so the interface contract is untouched. I should still check that the onError body does not refer to arg0, arg1 or arg2 anywhere. If it does, those uses need the new names or it won't compile. No behaviour changes, so no new test is needed beyond the project still building.